The suspend-function continuation classes extend a local `Continuation2` base. They override methods whose names differ from class to class (`resume`, `resumeWith`, `resumeSuspend`, `invokeSuspend`), and their fields and constructors use ad-hoc types. They should plug into the standard Kotlin coroutine machinery so that resumption actually reaches their state machines.

`SuspendFunctionState` extends `Continuation2`, holds its collector as a `CollectorScope`, and does its resumption work in `resume(Object)`. That method stores the result, sets the top bit of the label, and re-enters the owning function. Sibling continuation classes do the same work under `resumeWith`, `resumeSuspend` or `invokeSuspend`, and some declare checked exceptions. Kotlin's runtime calls `invokeSuspend` on a `ContinuationImpl`, so an override under any other name is probably never reached through the standard path.

I will have `SuspendFunctionState` extend `ContinuationImpl`, rename `resume` to `invokeSuspend`, and type `collectorScope` as `FlowCollector`. I am choosing this over adapting `Continuation2` further. The body stays as it is: store the result, mark the resumption, re-enter. The other continuation classes need the same treatment, with constructors taking `Continuation`, and any callers assigning `collectorScope` still need a look. A test should resume this continuation through the standard runtime and check that the function re-enters with the label's top bit set and the stored result.